The chat message adapter still gets its link handling from the emotion-keyboard library, through a helper whose method and callback names are unclear, so link behaviour is hard to follow or change. Tapping a picture in a chat also opens the photo browser the same way any list does. Links in chat text should still open in HelperH5Activity, with the link handling owned by the app and readable. Chat pictures should open a browser that knows it came from a chat.

Right now the content TextView is wired with TextViewLinkUtils.a and a callback of type a_2. Its a(String url) hands the url to HelperH5Activity.openUrl, and its no-argument a() does nothing. I switch the import to the app's own TextViewLinkUtils and call linkify with a LinkCallback. There, onLinkClick(url) keeps opening the page, and the no-argument onLinkClick() stays empty. The helper's click listener sends a pressed link to onLinkClick(url) and any other tap to onLinkClick(). Keeping the empty branch means a tap on plain text still does nothing, and a link tap still opens the page.

For pictures, the listener builds the photos list and finds startIndex by looking up imageUrl, or thumbnailUrl when imageUrl is empty. Then it calls PhotoBrowserActivity.start with the "图片浏览" title. I keep that lookup and call startImMode instead, so the pages can report isImMode. start is probably still used elsewhere, so those callers need a look. Tests should check three things: a tapped chat link reaches HelperH5Activity, a plain tap does nothing, and a chat picture opens at the tapped index in IM mode.